The dialog-button helpers in this util file extend a builder type named `b_2`, whose purpose is unclear from its name. They should extend the Material alert dialog builder directly, so callers get readable signatures and can chain them onto ordinary Material dialogs.

Today three extension functions hang off `b_2` and return `b_2`. `setNegativeButtonDefault` attaches a no-op listener. `setPositiveButtonWithCallback` runs the supplied callback on click. `setDefaultPositiveButton` delegates with the raw id 2132019655 and an empty callback. Since they call `setNegativeButton` and `setPositiveButton` and return the builder for chaining, the receiver is probably `MaterialAlertDialogBuilder` under an unclear name. The fix is to change the import and replace `b_2` with `MaterialAlertDialogBuilder` in every receiver and return type. No wrapper or second type is needed, and the bodies stay the same.

I am leaving the numeric string id alone in this pass. Replacing it with a named `R.string` value needs a check of which resource it points to. Callers that import or depend on `b_2` elsewhere still need a look, because they should now compile against the Material builder. A test should confirm three things: the negative button does nothing beyond dismissing, the positive callback fires exactly once, and each helper returns the same builder instance.